On the user page, when the inbox tab's web view starts loading a page, the SDK's loading dialog comes up. Pressing back should dismiss that dialog so the user is not stuck behind a spinner. This behaviour has no test coverage today. The existing check only confirms that the inbox and CS tabs load their button URLs with the access token. I want the test to also confirm that back cancels the loading dialog, so a regression here is caught.

The current test starts the game against the test server config, opens the user activity, and reads the inbox fragment's web view. It asserts that the last loaded URL starts with the inbox path plus the access token, os and version query parameters. It then taps the notice nav item and checks the CS fragment's web view the same way. Nothing in it exercises the loading indicator that the web view client presumably shows while a page loads. So the behaviour of that dialog on back press is unpinned.

I'll extend this test rather than write a new one, because the setup it already has is exactly what I need: a started game, an open page and the inbox web view. I can't count on Robolectric to fire page callbacks on its own. So I take the registered WebViewClient from the shadow and call onPageStarted with the last loaded URL myself. Then ShadowDialog.getLatestDialog() should hand back the dialog the client opened. I assert it is an SDKProgressDialog and that it is showing. Then I call onBackPressed on it and assert it is no longer showing. This probably depends on the dialog being cancelable, so it is worth checking how SDKProgressDialog is built. I'll also confirm that ShadowDialog is already imported in this file.

This needs imports for Dialog and SDKProgressDialog. The test name should say that back cancels the loading dialog. The CS assertions stay as they are after the new steps. If the client doesn't show a dialog in onPageStarted, the instanceof check will catch that early.